The user-info lifecycle observer no longer matches the listener contract. Its EventBus subscribers forward each user event (gRPC and gift balance, coin, avatar, nickname, birthday, gender, signature, info update, and the two empty/base-info actions) to listener methods like onUserBalanceGrpcUpdate and onUserNicknameUpdate. The EventListener interface now names these callbacks differently, so the observer does not compile. Each subscriber should reach the matching callback on the current EventListener, so that views implementing it still get the same user-info events on the main thread. Which subscriber method receives which event type must not change.

Today the observer holds an EventListener and has one @Subscribe(threadMode = ThreadMode.MAIN) method per user action type. Each one forwards the event to a listener method with a long "onUser…" name: onUserBalanceGrpcUpdate, onUserCoinUpdate, onUserAvatarChanged, onUserBalanceGift, onUserBaseInfoUpdate, onUserBirthdayChanged, onUserGenderUpdate, onUserInfoUpdate, onUserNicknameUpdate, onUserSignatureUpdate and onUserVipUpdate. The interface now declares shorter names that are keyed to the action type: onBalanceGrpc, onBalanceGift, onAvatarChanged, onNickName, onBirthday, onGender, onSignature, onCoinUpdate, onInfoUpdate, onEmpty and onEmpty2. So every call in the observer now points at a method that doesn't exist.

EventBus finds subscribers by parameter type, not by method name. That means I can leave the subscriber method names and their parameter types exactly as they are and only change the call targets. Renaming the subscribers gains nothing and could break any callers that refer to them. The other route, adding the old names back to the interface as aliases, would keep two parallel contracts alive. The sibling anchor observer is being moved onto its listener's new names in the same way.

The two empty actions need care. userBaseInfoUpdateEvent takes UserEmptyAction and must go to onEmpty. userVipUpdateEvent takes UserEmptyAction2 and must go to onEmpty2. The interface comment says they take different types and need separate handling, so crossing them would either fail to compile or send VIP updates to the base-info handler. The two balance paths have the same risk: gRPC goes to onBalanceGrpc and gift goes to onBalanceGift. Because the interface methods now have empty default bodies, implementers that skip some callbacks will silently do nothing for those events. I should check that every view that used to override the old names now overrides the new ones. Otherwise events will reach an empty default and be dropped.

A test should post each action type on the bus and check three things. The matching EventListener method is called once, with the same instance. It runs on the main thread. No other callback fires. The UserEmptyAction versus UserEmptyAction2 case and the gRPC versus gift case deserve explicit assertions.